Tests that drive native handlers over the page's JavaScript bridge each dig the bridge object out of the shadow WebView, call it, and idle the looper by hand. New bridge-handler tests (close window, network type, system info, downloads) need the same steps. They also need to read the reply sent to the page. The bridge plumbing should live in one shared place so these tests stay short and consistent.

Right now theListenerGetsEveryPageEvent casts the shadow WebView's JavaScript interface to WebViewJavascriptBridge and calls callNative three times with a null callback id. It then calls idle() once at the end. I am about to write a BridgeHandlersTest that does this many times, and it also has to read what the page got back. So I'll put a callNative(activity, name, data) helper in ShopTestBase. It fetches the bridge by INTERFACE_NAME, passes a fixed callback id, and idles after each call. The module test then drops its bridge import and its manual idle.

Passing a non-null callback id changes what the handlers may do. They may now evaluate a reply script where they skipped it before. That should not affect the event count the module test asserts, but the module test should be rerun to confirm. The base class also gets lastToPage, which parses the second argument of the last evaluated script. It gets waitFor too, for download handlers that answer from another thread.